The assessment evaluation screen subscribes to the account-switch stream through calls whose names cannot be read, such as Q, K and b, and through scheduling helpers, a default-predicate reference and a scheduler constant that the codebase is moving away from. The wiring should use the standard RxJava calls and the shared scheduling helper that neighbouring screens use, so it reads clearly and stays consistent while keeping the same behaviour.

Today onCreate attaches the feedback presenter and takes the account switcher's observeChanges stream on the presenter's scheduler. It passes that stream through an opaque Q with a SwitchingCallbackAdapter of id 26. It then applies FlowableExtensions.applySchedulers with flag 7 and subscribes via K with adapter id 10. The resulting disposable goes into the presenter's CompositeDisposable through b. It also reads RealmQueryScheduler.DEFAULT and an unclear fy.b_2.a into locals that nothing in this block uses. The sibling screens, the assessment-failed activity, the group picker listener and the user shares activity, are being moved to map, subscribe and CompositeDisposable.add. They are also moving to app.scheduling.ScheduleHelper.applyScheduler, RealmQueryScheduler.instance, and ObjectHelper.equalsPredicate() typed as a BiPredicate.

I will follow that same pattern here. Q becomes flatMap, since the adapter maps each switch to a new stream. K becomes subscribe, b becomes add, and the FlowableExtensions import goes. I keep the unused locals, retyped, so the block matches its siblings. Changing them is not part of this task. The adapter ids, flag 7 and the close click listener stay the same. A test should confirm that an account switch still reaches the adapter 10 callback on the presenter's scheduler. It should also confirm that the subscription is added to presenter.disposables, so clearing them stops delivery.